When a chosen train runs late, its journey summary shows a service-update notice with a heading, body text and a call to action, but no warning icon. The notice also does not line up with the leg rows around it, so the list looks ragged. Every disruption notice should carry a visible warning icon, and every row in the summary (header, legs and notices) should start at the same inset. A late train should be easy to spot at a glance, and the list should read as one aligned column.

Today the test walks the summary's list for each leg. It treats any child holding a `notificationTitle` as a notice and expects exactly one notice when `leg.isDisrupted`, otherwise none. It checks that the service-updates heading appears only for disrupted legs. It also requires each notice to be exactly as tall as its title, body and CTA added together. That height rule only holds if those three views are stacked in one column with nothing else adding height. So the notice probably has no icon now, and nothing checks how rows are inset.

I want the notice to gain a warning icon stacked in the same column, above the title. That keeps the height rule a plain sum that now includes the icon. Putting the icon beside the title would need a different height rule, and a sum is simpler to pin down. A zero-size or empty image view could still pass a height check, so I also assert that the icon has a drawable. For alignment, I assert that the start padding of every child in the list takes a single distinct value. I use `paddingStart` rather than left padding so the check still holds in right-to-left layouts.

On time, the notice checks run over an empty list, but the padding check still covers the header and leg rows. The notice layout needs the icon view with a drawable set. The list's row layouts, or the adapter, probably need a shared start inset, which still needs a look. The test needs the `ImageView` and `assertNotNull` imports.